The bitmap loaders in ResUtil mark decoded bitmaps as having no density by passing a literal 0. The comment explaining that 0 means Bitmap.DENSITY_NONE points to how unclear the literal is. The code should state the intent directly so readers can see that no density scaling is meant, with no change in behaviour.

In ResUtil, both the stream-based loader and the resource loader decode a bitmap and then call bitmap.setDensity(0). The stream path carries a comment explaining that 0 is Bitmap.DENSITY_NONE, so the asset is drawn at its pixel size. The resource path has no such comment, so a reader there meets a bare 0. I'll use the named constant Bitmap.DENSITY_NONE in both places. That makes the explanatory comment unnecessary, and I'll cut it down to a short note about why no density is set.

The resource loader also sets options.inDensity and options.inTargetDensity to 0. Those are BitmapFactory.Options fields, not Bitmap density values, so I'll leave them alone to keep this change narrow. Behaviour stays the same because the constant's value is 0. A test would decode an asset and a resource and check that getDensity() returns Bitmap.DENSITY_NONE and that the width and height equal the source pixel size.